The check for whether a counterparty may receive a file for a product is wrong. Any registration row makes it return true, whatever the product. A counterparty that has no registration rows gets its product search instead. It should return true only when the counterparty's registrations list that product.

Right now, after building the ParameterDataSet from the counterparty's keys, the method branches on list.size() == 0. When there are no registrations, it loops over an empty set looking for the product in the "DATA_" entries, which can never match, so the result is false. When there are any registrations, it goes to the else branch and returns true without looking at the product code. The condition is simply inverted, and the comment even records the "any row is enough" behaviour as if it were intended. The fix is to flip the test to list.size() != 0, so the DATA_ search runs over real registration rows, and to make the else branch return false for an unregistered counterparty. The search loop itself can stay as it is.

Callers that relied on "registered at all" now get stricter answers. That is probably right, but where this helper is used still needs a look. A test should save one registration row for company 9903 and counterparty CPTY9903 with DATA_1 set to LC. It should assert that isCounterpartyRegisteredForProduct returns true for LC and false for IP, and delete the row afterwards.